The game object's fields for the score table and the player's details have misleading names. The five row names are called `highscore`, though `playerScores` holds the scores. The player's name is `playerNote` and their email is `playerTag`. Anyone reading the game-over form, the saved-table code or the upload URL has to work out what each one means. The fields should be named for what they hold, and the game's behaviour should stay exactly the same.

In the game-over form, `playerNote` pre-fills the Name field and `playerTag` pre-fills the Email field. The table shuffle moves `highscore[j]` together with `playerScores[j]`. The saved string is built from `highscore`, `MARKS`, `playerNote` and `playerTag`. `commandAction` writes the two text fields back into `playerNote` and `playerTag`. None of these names say what the field holds, so I want `topNames`, `playerName` and `playerEmail`. `topNames` fits the existing comment on the game class, which says these are the names for the five rows and that `playerScores` holds the matching values.

This is only a rename. I'm not adding accessor methods, because every other use in these classes reads the fields directly, and the form and the game stay package-level collaborators. The format of the saved string must not change in any way. Records already on devices are parsed by delimiter position, so the `MARKS` characters and the `&` and `$` around the name and email stay exactly as they are. Only the identifiers change.

The rename has to be done everywhere at once or the build breaks. That covers the field declarations and the parsing code in the game class, the `url` builder in `HighScoreCanvas`, and the assertions in both GameOverTest and GlobalScoreTest. The existing tests already check the behaviour that matters: the best five scores stay in order with their names, the player's name and email survive a restart, and the saved string still ends in `%ACE&ACE@mail$`. With the new names, those same expectations should pass unchanged.